The fragments that call HttpManager pass bare integers such as 96, 116 and 112 as request codes. They then match the same bare integers in their Handler switch statements. Nothing ties a number to the endpoint it stands for. A reader has to trace each URL to learn what "case 116" means, and two screens that both ask for coin data have to agree on a magic number by coincidence. I want every request code referred to by a readable, shared name, so the sender and the handler visibly match. Behaviour must stay exactly the same.

In MyFragment, three requests go out through HttpManager.executeHttpPostRequest. Each has its own request code: sport_user with 96, sport_mycoin with 116, and sport_get_weeklog2 with 112. The handler's switch on msg.what then matches those same literals to parse SportUserData, SportMyCoinBean and WeekStepBean. Only the log tags, like "REQUEST_SPORT_USER", hint at what each number means. The same numbers show up in other fragments too: MineFragment uses 96, and NewMakeMoneyFragment handles 116. So the meaning of a code is spread out and copied by hand.

I want named int constants on HttpManager, such as REQUEST_SPORT_USER, REQUEST_SPORT_MYCOIN and REQUEST_STEP_GET_WEEKLOG_2, so every call site and case label uses the same name. I could add private constants to each fragment. That would only move the duplication, and it would not stop two fragments from drifting apart on the same endpoint. Since HttpManager is the shared point every request passes through, it is the natural owner.

The key point is that the values must not change. Each constant has to equal the literal it replaces, so REQUEST_SPORT_USER is 96, REQUEST_SPORT_MYCOIN is 116 and REQUEST_STEP_GET_WEEKLOG_2 is 112. For the other fragments, the values need to match 114, 119, 121, 129, 131, 132, 17, 18, 88, 105, 85 and 98. The constants must also be compile-time constant ints, meaning static final with literal initialisers, or the switch case labels will not compile. I need to check that no two constants accidentally share a value, because a duplicate case label would fail to compile in any fragment that switches on both. It is also worth checking whether any code outside these fragments still uses the raw numbers.

The same rewrite has to be applied in MineFragment, NewMakeMoneyFragment, BookInfoListFragment, MakeMoneyFragment and probably more callers. For tests, a simple check that pins each HttpManager constant to its old numeric value would catch accidental renumbering. Beyond that, the handler paths should behave just as before: a reply with msg.what 116 still reaches the coin-parsing branch and updates tvMycoin.